The listener classes for the order-confirmation screen hold their activity reference in a field named exactly like its type, ConfirmOrderActivity. Every use of the field reads like a static class access, which makes the code confusing and error-prone. The field should have a plain instance-style name in all these listeners.

FreightCheckListener keeps the activity it reports to in a final field called ConfirmOrderActivity, the same name as the class. The constructor assigns it, and handleStatusResult passes it to CommonUtils.showSingleToast when getExecSuccess is not "true". Java resolves the name to the field, so the behaviour is correct. A reader, though, sees what looks like a type used where a context belongs. In the sibling listeners, lines like ConfirmOrderActivity.selectedIndex also look like static access.

I'll rename the field to activity and keep the constructor parameter. The rename must cover every listener that copies this pattern, including PostageRequestListener, PurchaseRequestListener and AddOrderRequestListener, and probably more. Keeping the name the same everywhere matters more than the exact word chosen. This is a pure rename, so the toast text and the conditions stay exactly as they are. I'm not adding tests: compiling the project and confirming the same "信息获取失败" toast still appears on failure is enough. Other quirks, like the int parse of the postage string, I'll leave for a separate change.